The peer scheduler and nearby networking code convert numbers in roundabout ways, boxing values just to unbox them, and recompute or reassign values for no reason. I want this code simpler and easier to read, with exactly the same timing and buffering behaviour.

In the buffered-duration handler, bufferTime comes from wrapping bufferMillis / 1000.0 in Double.valueOf and then calling floatValue. That is the same narrowing as a plain (float) cast, only with a needless allocation, so I'll use the cast. It still runs only when bufferMillis >= 0, and CountdownTimer.setSeconds gets the same value. When computing the detection timeout, the branch for wait_time > waitMax calls config.getDcDownloadTimeout() again even though waitMax already holds that value. It then writes detectTimeout back into wait_time. I'll set detectTimeout straight from waitMax and drop the write-back. Before I do, I need to check that wait_time is not read later in the method. If it is, dropping the write-back changes behaviour.

The same cast cleanup applies in CountdownTimer and DataChannelPeer. HttpSegmentCallback has similar redundant boxing and temporaries to tidy. A test should pin down the clamping: wait_time above waitMax gives waitMax, and a value from 2500 up to waitMax passes through unchanged. It should also check that a bufferMillis of 2500 becomes 2.5 seconds.